The Facebook bidding interstitial adapter hard-codes magic numbers. The platform lookup uses 9, and the no-fill error check uses 1001, so their meaning is opaque. Replace them with the named SDK and platform constants so the code reads clearly and stays consistent with the other ad adapters.

In init, this adapter calls AdUtils.getAdPlatformAdapter(9) and returns early if nothing comes back. In the Facebook load listener's onError, it passes adError.getErrorCode() == 1001 as the flag to onSdkAdLoadError. A reader has to know that 9 is the Facebook bid platform and that 1001 is Facebook's no-fill code. The same literals repeat across the banner, video and interstitial Facebook adapters, bid and non-bid, so drift between them is easy.

I'm swapping 9 for AdPlatformAdapter.AdPlatform_Facebook_Bid and 1001 for the SDK's AdError.NO_FILL_ERROR_CODE. I'm using the SDK constant rather than a local one so the value comes from the library itself. Behavior should be identical as long as AdPlatform_Facebook_Bid really equals 9 and NO_FILL_ERROR_CODE equals 1001. That needs a look at the AdPlatformAdapter declaration and the SDK version in use. The sibling Facebook adapters get the same treatment. A test should check that a 1001 error still sets the no-fill flag, other codes don't, and init still resolves the Facebook bid platform entry.